The depth-drag test in the exam parameter HUD overlay only checks a drag that lands exactly on a whole centimeter. It never shows that a drag past a step boundary still settles on the nearest whole-centimeter depth when released. We want the test to cover that case so a regression in release snapping gets caught.

Right now the test starts at a depth of 0.10 m and drags up by exactly one inch (metrics.ydpi pixels). It asserts a live, non-final depth event of 0.13 m, then releases at that same one-inch offset and waits 400 ms for the final DepthChangeEvent. The finger never goes past the 13 cm mark, so the test can't tell "settle on the nearest step" apart from "keep whatever the last move reported". A fractional overshoot is the realistic case, and it goes untested.

I'll add one more ACTION_MOVE at 1.1 × ydpi before the ACTION_UP. By the comment's arithmetic that is about 13.3 cm. The existing assertions on the last event should still expect 13 cm with isFinal set. I'll update the comment to explain the overshoot. No production code needs to change. I'm keeping the existing 0.13 check on the first event, because that pins the live value before the overshoot happens.